Navigation calls to changeTo across the fragments pass the gravity as the raw number 80. Nobody reading the code can tell what that means. The calls should state the intended bottom gravity by its platform name so the slide direction is obvious and consistent everywhere.

In BaseServiceOrdersFragment, goToFragment calls supportFragmentManager.changeTo with R.id.frFragment and addToBackStack = true, and it passes gravity = 80. AdminFragment, ProductDetailsFragment, CreditFragment, UserDetailsFragment and ProductsFragment pass the same literal, some by name and some by position. 80 is the value of android.view.Gravity.BOTTOM, so I can swap in that constant everywhere without changing behaviour. I need to import android.view.Gravity in each file that lacks it.

I could add a project-level constant or make bottom the default inside changeTo. But the parameter already expects a platform gravity int, and the framework constant says exactly what is meant without a new name to learn. I still need to check that every other 80 passed to changeTo gets the same treatment. CreditFragment's import also needs a look. Since the value is unchanged, no new test is needed. It is enough that existing navigation still slides in from the bottom.